Two problems in the chat screen. First, after a user leaves for the image picker and comes back, the screen has lost track of which dialog is open. The push token is no longer set to this dialog, so incoming messages and pushes for the open chat are handled as if the chat were closed. Second, picking a photo while offline, or before the dialog or message list is ready, leaves the loading dialog spinning forever with nothing sent. Returning from the picker should restore the open-chat state, and a photo pick that cannot upload should close the loading dialog.

Right now onStop clears dialogId and sets the QuickBloxManager push token to null. Nothing puts them back when the activity comes to the front again. Setting both to the dialog's id happens only when the pending dialog is first applied. Going to the image picker stops the activity, so on return dialogId stays null and the push token stays unset even though the chat is visible. I'll override onRestart to set dialogId from chatDialog.getDialogId() and pass it to setPushToken. onRestart runs only after a stop, which mirrors onStop exactly. onStart would also fire on the first start, probably before chatDialog is set. I'm assuming chatDialog is non-null by the time the activity can be stopped and restarted; that's worth a look. I'll update the field doc and the comment near setPushToken so they mention the restore.

In uploadPhoto, the early return for a missing chatDialog, a missing adapter or no network just exits. The loading dialog that sendImage shows is never dismissed. I'll call dismissProgress() before that return. I'm keeping the guard as it is; only the cleanup changes.

The test needs to hold onto the ActivityController so it can drive pause, stop, restart, start and resume, as if coming back from the picker, and then check that unmatch still works with the restored dialog id. For the offline path: set the shadow ConnectivityManager's active network to null, pick a photo, and wait until a new dialog has appeared and is no longer showing. Then restore the network and check that the normal pick uploads one row.